Several Robolectric test classes for the app each carry their own copies of the same small helpers and fixtures. These include a Geocoder shadow, tapping a button on the showing alert, reading a string resource, finding the URL the web screen loaded, and building a list row from an adapter. The copies have drifted: two geocoder shadows fake different lookups, and each web-URL helper searches the view tree its own way. The tests should instead share one common set of these helpers through the base class that already starts the app. A fix then applies everywhere, and each test reads as steps a user takes.

GuestJobsTest today declares a nested DeviceGeocoder shadow whose getFromLocation returns a static list named found, and registers it through @Config. DetailsAndAlertsTest declares its own nested DeviceGeocoder with the same shape but shadows getFromLocationName instead. At the bottom of GuestJobsTest there are private helpers. str reads a string resource. answer takes the latest ShadowAlertDialog, asserts it is showing, clicks a button and settles. loadedUrl walks the whole tree under master_activity_container recursively with a static find to reach the first WebView. EmployerAccountTest has its own pageUrl, host and row helpers doing similar jobs. Each class has copied the others, with small differences.

I want one top-level DeviceGeocoder that both classes name in @Config. It probably needs to shadow both getFromLocation and getFromLocationName and answer the same shared found list, because GuestJobsTest's location test uses reverse lookup and DetailsAndAlertsTest's map uses forward lookup. I still need to check where each test fills and clears found. DetailsAndAlertsTest has a @Before that resets it, and GuestJobsTest has to go on reaching the same static field by its unqualified name.

The general helpers move up into RunningApp, which already holds alert(), settle(), onScreen and tap. Keeping them there rather than in a separate utility class means they can use activity and the other instance helpers directly. I'll rename answer to press and make it stricter. It asserts that a dialog exists before touching it, so a missing alert fails with "no alert showing" instead of a NullPointerException. It also asserts that performClick returned true, so a button with no listener is caught. str becomes a protected static. loadedUrl will no longer search the whole activity. It will look only at the direct children of fragment_webview_linearlayout and throw an AssertionError naming the absent web page. That is narrower, so if a web screen ever nests its WebView deeper this will fail loudly rather than pick up some other WebView elsewhere. I also want assertPage to bundle the three checks every registration and posting test repeats: FragmentWebviewNew on screen, the header title, and the loaded URL.

For lists, GuestJobsTest currently pulls the adapter and calls getView itself. A shared adapterRow(list, index) in the base makes that one call and also replaces EmployerAccountTest's row. While I'm there, a text(View, id) overload lets row assertions skip the TextView cast. These rely on Java's overload resolution alongside the existing one-argument text, which I'll keep as it is.

One helper stays local. GuestJobsTest checks the home button three times with the same pattern: on screen A, tap activity_main_imageview_home, land on screen B. homeLeads(from, to) is specific to that test's header checks, so it stays private there, typed on the support Fragment class. The now-unused imports go: Geocoder, ViewGroup, WebView, ListView, Implementation and Implements.

Every answer call in GuestJobsTest becomes press with the same button constant, including the places where NEGATIVE is that dialog's "yes". The behaviour the tests check must stay identical: logout and exit prompts, the cancel-posting prompt, the registration URLs and titles, and the home-button destinations. They should pass unchanged apart from the stricter press. Other test classes that keep their own answer or pageUrl copies need the same move, and I'll grep for leftovers.